Three background tasks in SettingVersionUpActivity (in loadPrefData, loadCityData, and the push-status section) are stored in raw AsyncTask variables. This makes the compiler emit raw-type and unchecked-call warnings that clutter the build. The variables should carry full generic types, and behavior must not change.

In loadPrefData, loadCityData and the push-settings block that reads PUSH_STATUS and PUSH_CITY_CODE, each anonymous AsyncTask<Void, Void, String> is stored in a variable declared as the raw type AsyncTask. Because of that, any later call on asyncTask, such as execute, is an unchecked call on a raw type. The compiler and lint flag it, and the Void/String parameters are not type-checked at the call site. The anonymous classes are already fully parameterized, so the only fault is the declared type of the variable.

I'll declare each variable as AsyncTask<Void, Void, String> so it matches its initializer. Suppressing the warnings instead would hide the issue and is worse. I could also drop the local variable and call execute directly, but that changes more than is needed and may affect code further down that still uses asyncTask, which I still need to check. The calls probably pass no arguments, so they should compile unchanged against the generic signature. Runtime behavior is the same, so the check is a clean compile without the raw-type warnings for these three spots.